Several tests reach a later territory the same way: walk east and finish each territory for a fixed count, then step onto the next one. Each copy of that loop has to be kept in step by hand. Tests should be able to say this in one line, with the count as the only thing that varies.

Today MapTest's boss test has its own loop. It calls walk('6') and finishHere() six times, then does one more walk('6') so that it stands on level 11. FlightTest's boss test copies the same loop with the same count. CatapultTest copies it with a count of 4, which lands on level 8. If the walking or finishing steps ever change, all three copies have to be fixed. I'll add a static helper on MapTest next to walk and finishHere. It takes the number of territories to finish and ends with the extra step east. It has to be package-visible static, like the other MapTest helpers, so that FlightTest and CatapultTest can call it.

Folding in the final walk matters, because every caller wants to stand on the next territory. A count of zero still steps once. The helper should leave behaviour exactly as it is, so the existing asserts on level(), 11 and 8, are what pin it down.